MarginControlButton's public API uses the unclear types o.Action and o.DefaultMarker for its click-action setters and its default-argument constructor. Callers written against the standard Kotlin function and constructor-marker types, such as a new margins settings page wiring two of these buttons to the reader state view model, cannot pass their lambdas. The button should accept the same types its sibling settings screens use.

Right now setDecreaseClickAction and setIncreaseClickAction each take an Action<Unit>. Each one installs a fresh OnClickListener on its image button, which runs that action and so replaces the previous one. The four-argument constructor takes a DefaultMarker, and it forwards attributeSet, or null when bit 2 of i is set, to the two-argument constructor. These o.* types don't line up with what the surrounding settings code uses. The direction fragments are being moved to Function0, Function1 and DefaultConstructorMarker. A margins fragment that passes plain Kotlin lambdas returning Unit.INSTANCE needs the setters to take Function0<Unit>.

I'll swap the imports and parameter types to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker. I'd rather do that than add adapter overloads, because keeping the old types alongside would leave two parallel APIs. The listener bodies should only need the action call adjusted to invoke(), and that still needs checking. The default-argument logic stays the same. Any remaining callers or layouts that pass the old types still need a look. A test should confirm that clicking each button runs only the most recently set Function0, and that passing the bridge flag 2 gives a null attributeSet.